The menu type of a woocommerce NavigationType can only be read through a cryptic accessor named a(), and the doc comment points at that name too. The value should be readable under a clear, self-describing name, so that the slide menu code in WCHomeActivity is easy to follow.

Right now NavigationType holds its slide menu item type in a private constructor property, menuType, and exposes it only through fun a(). Each slide menu entry that WCHomeActivity builds calls NavigationType.X.a(), and the enum's doc comment also refers to [a]. Nothing about the name a says what the integer means. The simplest fix is to make menuType a public val and drop a() completely. Keeping a() as a second accessor would leave two names for the same value. Renaming only the function would keep a getter whose only job is to forward a property that could just be public.

The integer values and the order of the entries stay the same, from Home(1) to None(0), so the numbers the menu maps back are unchanged. The doc comment has to point at [menuType]. Every call site in WCHomeActivity's slide item builder (Home, MainMenu, Cart, Order, SignOut, Login) has to switch to .menuType. Other callers of a() may exist elsewhere in the project and still need a search. A test should check that each entry's menuType matches its current number.